The admin's parent screens can't do much yet. The bulk-upload screen can only unlink one parent from a student. The messages screen can only reply to a message it was handed from somewhere else. The reports screen can't list the quizzes a student has attempted. Admins need to see the organisation's parents, add a parent to a student by hand, download a batch's spreadsheet and upload it filled in, browse parents' messages and open a thread (report threads included), start a new conversation, and see a student's attempted quizzes.

Today the repository that serves the admin's parent screens wraps a set of parent calls on `apiInterface`. They cover deleting a parent, reply-to-message, meetings, announcements, quiz toppers and `fetchQuizSubjectAnalysis`. Each method passes `utils.getToken()` plus either a request body or path values, and returns the `Single` straight through. The view models that sit on top (`BulkUploadParentsViewModel`, `ParentMessageViewModel`, `AdminReportsViewModel`) are growing LiveData for batches and spreadsheets, org parents, message lists and threads, new messages and attempted quizzes. None of that can be wired up until the repository exposes matching calls.

The missing piece is simply the repository surface. I'll add thin pass-throughs in the same style as the existing ones. They are `fetchOrgParents(orgId)`, `addParentRelation`, `getBatchExcelForUpload`, `uploadBulkParentList(orgId, file)`, `fetchAllParentMessages(orgId)`, `fetchParentMessageThread` and `fetchReportThreadDetails`, `createNewParentMessage`, and `fetchStudentAttemptedQuizzes(orgId, studentId)`. I'll keep them as plain forwarding with no mapping or threading. The view models already do `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` and own error mapping through `Constants.getErrorMessage`. Putting schedulers here would split that responsibility.

The org id stays a parameter, not something read inside the repository. The message view model reads `Prefs.getString(Constants.MY_ORGANIZATION, "")` itself and passes it down. I'd rather keep the repository free of preferences, as the existing methods are. One wrinkle is that threads come from two routes. A report's thread and an ordinary message's thread both come back as `RespFetchParentMessageThread`, but the backend serves them from different endpoints. So I'll expose two methods instead of one with a flag, and `fetchThread(messageId, isReport)` in the view model picks which to call. That keeps the branching in one place, where the caller knows what kind of item was tapped.

The upload takes a ready-made `MultipartBody.Part`, which means importing `okhttp3.MultipartBody`. The screen builds the part from the chosen file, so the repository never touches file I/O or content types. The responses live in mixed packages. `RespExcelUpload`, `ReqAddParentRelation` and `RespAddParentRelation` sit under the batch models, and the rest under parent models. The imports have to reflect that.

Each new repository method needs a matching declaration in `ApiInterface` with the token header and the right path, query or body annotations. The new request and response model classes also have to exist. That still needs checking alongside this work. The view models and their screens, observers and DI wiring still need a look too, since `BulkUploadParentsViewModel` now also uses `ReqBatchesInOrganisation` and `ReqSearchStudentByName`. Edge cases mostly fall to the callers. These include an empty org id from prefs, an empty list returned as success, and an upload of an empty or wrongly formatted spreadsheet, which should surface through `excelError`.

For tests, I'd mock `ApiInterface` and `Utils`, and check that each repository method forwards the token and its arguments unchanged to the intended endpoint. The key cases are that `fetchReportThreadDetails` and `fetchParentMessageThread` hit different API methods with the same org and message ids, and that the multipart part reaches `uploadBulkParentList` untouched. At the view-model level, a test using trampoline schedulers should show that `fetchThread` with `isReport` true goes to the report route. It should also show that loaders flip back to false on both success and error.